Several image-loading helpers have names that mislead. The two "color fallback" helpers, one for a URL and one for a byte array, actually draw a circular image with a white border. Their doc comment calls the border width a "mode". Loaders that take an Android resource ID call that parameter `url`, and the byte-array loaders call theirs `picByteArr`. Anyone reading a call site, such as the group card adapter's avatar row, gets the wrong idea of what happens. The names and comment should describe what these helpers actually do, and loading behaviour must not change.

Today the image loader has several resource loaders: `loadResourceSized`, `loadResourceCircle`, `loadResourceRoundedThemed` and `loadResourceThemed`. Each takes an `Integer` and hands it straight to `Glide.with(context).load(...)`, but the parameter is named `url`. Glide then treats it as a resource ID, and the method names already say "Resource". The parameter name contradicts that, and it invites someone to pass a string URL or to think a network fetch is involved. The byte-array loaders use `picByteArr`, which is wordy and says nothing more than `bytes` would.

The bigger problem is `loadUrlWithColorFallback` and its byte-array sibling `loadBytesWithColorFallback`. Nothing in them is a colour fallback. Their doc comment says the ThemeTransform value is 2 for the bytes variant and 1 for the URL variant, "with the same white colour". As I read those calls, that number is a border width, not a mode. These are circular loaders that draw a thin white ring, so I want names that say exactly that. I'll also correct the comment to speak of a border 2 dp wide versus 1 dp.

I considered leaving the old names as deprecated wrappers around the new ones. The cost of a clean rename looks small, though. The group card adapter calls the URL variant when it stacks avatars with offset margins, and that call moves to the new name. I still need to search the project for any other callers of either old method before I finish, including `loadBytesWithColorFallback`. These are static methods on a utility class, so the compiler will flag every call site I miss. A straight rename is therefore low risk, and wrappers would only keep the misleading names alive.

Parameter renames are invisible to callers in Java, so the `url` to `resId` and `picByteArr` to `bytes` changes touch only method bodies. I have to be careful in the methods with day and night branches. `loadResourceSized`, `loadResourceRoundedThemed` and `loadResourceThemed` each call `load(...)` twice, once per branch. Both calls must use the new name, or the file won't compile. The existing comment in `loadResourceSized` already warns that the branches must be kept in sync. `loadBytesActivity` keeps its `Activity` parameter, still confusingly named `context`, and I leave that name alone here because it isn't part of this cleanup.

Behaviour must stay exactly the same. Every builder chain should keep its `format(DecodeFormat.PREFER_RGB_565)`, `thumbnail(0.1f)`, placeholder, error drawable, transformations and `DiskCacheStrategy.ALL` untouched. The URL variant also keeps its two placeholder-style calls, one using `ic_no_sub` and one using `ic_place`, in their current order. Only identifiers and the doc comment change. The `Integer` type also stays, so callers passing an `R.drawable` or `R.mipmap` value are unaffected.

For verification, a full build is the main check that no caller still uses the old method names. Unit testing Glide request chains is awkward, so I would rather confirm by eye that the avatars in the group card row still show as white-ringed circles in day and night mode. If the project already has a test that mocks `ImageLoader` or checks which method the adapter calls, it should now expect `loadUrlWhiteBorderCircle`. Any test of the byte-array path should expect `loadBytesWhiteBorderCircle`.